Fetching a story by rank sometimes returns the wrong story, and the in-memory story list can end up out of order or with duplicates. The ascending fetch does not ask the server for any order, yet its first row is treated as the nearest story. A batch fetched below the cache is merged with every cached story. A row that fails to parse is only logged, and whatever parsed before it is kept and used. Lookups should return the right story, keep the cache in ascending order without repeats, and report failure cleanly when data cannot be read.

In WordManager the story query picks a direction. When the cache is empty or rank is at or past its last entry, it filters rank greater than or equal to the target but sets no order. The code after it assumes the first row is the story nearest to rank, so I add ascending order on "rank". The descending branch already orders by "-rank". When a descending batch is merged, it is reversed and the whole cache is appended. If the cache holds stories at or below rank, they overlap the batch, which gives duplicates and breaks ascending order. Keeping only cached stories with rank strictly above the target avoids both, because the batch already covers everything from rank downward.

Parse failures are the other issue. In the story loop, an exception stops parsing and is only logged, but the partial batch still gets cached and used. The words parse does the same and then calls back with an incomplete list. I would rather treat a bad row like a query error: call callback(null, null) and return, so nothing partial is cached or shown. Callers probably already handle null from the error path, but that is worth checking. Tests should cover three things: an ascending fetch whose server rows arrive unordered still returns the nearest story; a descending fetch over an overlapping cache leaves it strictly ascending with no repeated ranks; and a malformed row yields a null callback.